The script variable inspector misreports several values. Array elements never appear, because looking them up by index yields nothing and the rows are dropped. Booleans do not get a "boolean" type label. A value whose string conversion comes back null crashes the view. Inspecting a script's state should list every element and value, each with the right type.

When listing an object's members, the code turns each id into a string and calls scriptObject.get(sId, scriptObject). For arrays, Rhino reports the ids as Integers, and the string lookup likely returns NOT_FOUND for those slots. The existing check then skips the row, so arrays look empty. I will pass Integer ids to the integer overload of get and keep the string lookup for all other ids. That leaves the NOT_FOUND filter working unchanged. I do not want to drop the filter, since then missing entries would show up as rows.

The type chain checks String and Undefined but not Boolean, so I am adding a Boolean branch that yields "boolean". For the value text, Context.jsToJava(value, String.class) can return null, and calling .toString() on that throws a NullPointerException. The catch only handles RhinoException, so that exception escapes. Wrapping the result in String.valueOf shows "null" instead. Tests should cover an array showing its indexed elements with values, a boolean labelled "boolean", and a null-converting value not crashing.